The chat room's web view callback hardcodes the "#||#" separator when it splits a "localfun" URL into function name and parameters. That literal can drift from the separator the shared web view helper uses, so calls such as "setsupport" could stop being recognised. Parsing should follow the helper's single definition.

Today, after URL-decoding, the handler checks whether the string starts with "localfun". It then looks for the literal "#||#" twice: once with indexOf to find the split point, and once through its length to skip past it to the parameters. The function name is taken from index 11 up to that point. If WebViewHelper already exposes this separator for building or reading these URLs, keeping a second copy here is fragile. A change on one side would quietly make nStart -1 or cut the parameters at the wrong offset.

I'll point both uses at WebViewHelper.SEPERATOR_FUN and keep that constant's current spelling, because renaming it would touch other callers. I need to confirm its value is exactly "#||#" so behaviour doesn't change. The fixed substring start of 11 stays as it is. A test should check that a decoded "localfun" URL with the separator still gives "setsupport" and the right parameter string.